The add-folder flow reports back through its own result type, AddFolderResult with an `address` field and its own callback interface, even though it is just one more node operation. Callers should get the same node result and callback used elsewhere, so one handler can serve all node operations.

Today AddFolderCallback holds an AddFolderResult and an AddFolderResult.AddFolderResultCallback. In onComplete it copies soapRequest.error into the result and hands the result to the callback. AddFolderAction fills the result's `address` with the unique address from UniqueAddressFinder and sends that address as the "id" KeyValue. The folder path needs a result type of its own only because of that one `address` field. I move both classes to NodeResult2 and NodeResult2.NodeResultCallback and store the address in NodeResult2's `value` field.

The error handling stays as it is. The finder's error is still written first, and an empty or null address with no error still fails. Every caller that builds an AddFolderAction or reads `result.address` has to switch to the new types and to `value`, and I still need to check which files do that. A test should confirm that the address ends up in `value`, that a SOAP error reaches the callback, and that a finder error takes priority.